In CancelNewProjectListener, the cancel-confirmation dialog passes raw integers for the option type and message type, and it tests the user's answer against a raw integer too. Readers need comments to decode these numbers. The code should state its intent through the named JOptionPane values, with no change in behaviour.

At present onCancel calls showConfirmDialog with 0 and 3 as the option type and message type. A comment explains that these mean YES_NO_OPTION and QUESTION_MESSAGE. The code then cancels the task only when the result equals 0, which is Yes. The literals are correct, but they are opaque and depend on the comments staying accurate. I will pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE and compare against JOptionPane.YES_OPTION. The first comment becomes redundant, so I drop it. The second comment stays but loses its "(0)".

Behaviour must not change. No and a closed dialog (CLOSED_OPTION) still leave the task running. Only Yes sets task.cancelled and calls task.cancel(). The same cleanup is going through neighbouring classes for cursor types, key codes and option results, so this keeps the codebase consistent. A test should pin down that only a Yes answer cancels the task, and that No or closing the dialog does not.